The Spotify screen's navigation-argument class is written against opaque, hard-to-read names. Its contract interface, its null-check helper and its equality helper are all referred to by short, unclear identifiers, and its NavArgsHelper import comes from a different package than the one the library screen uses. I want it to use the standard AndroidX navigation and Kotlin runtime names, consistent with the other screens' argument classes, so it is readable and maintainable.

Right now SpotifyFragmentArgs implements an interface named only f0.u.d, calls j.z.c.j_2.e to reject a null fromFragId in the constructor, and uses j.z.c.j_2.a for the field-by-field comparison in equals. It imports NavArgsHelper from a helpers package. What these short names stand for is unclear from the names alone. From the way they are used, f0.u.d is probably the navigation args contract, j.z.c.j_2.e a parameter null check, and j.z.c.j_2.a a null-tolerant equality test. I plan to replace them with androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will point the import at app.outline.NavArgsHelper, which the library screen's args class already uses. This is a rename of dependencies, not a behaviour change: fromFragId stays required, while addMode and userPlaylistId can still be null.

The same change is needed in the Albums, Artists, Playlists and IrisLibrary args classes, including Playlists' fromBundle bundle check. I also need to look for anything else still using the old names or the old helper package. I am writing the names fully qualified in place to keep the edit small. Tests should check three things. First, constructing with a null fromFragId throws. Second, equals treats two instances with equal field values as equal, and that holds when addMode and userPlaylistId are null on both sides. Third, a difference in any one field makes equals return false.